The event detail test leaves the screen through its back arrow by sending a synthetic android.R.id.home menu click. That skips the real up button in the action bar, so the test can still pass when the arrow is missing or hidden. The test should press the arrow the user actually sees, and fail plainly if there is no arrow to press.

Right now the favourite-removal case in EventDetailTest calls shadowOf(detail).clickMenuItem(android.R.id.home). It then checks that the detail screen is finishing and that AppState no longer holds the event. Robolectric hands that menu item straight to the activity. So the assertions never show that the action bar draws an up arrow, or that tapping it gets to the same handler. Other tests in the suite are also moving to checks against the visible toolbar, such as the Filtro title in EventFilterTest, and this test should match.

My plan is a small helper, tapUp. It finds the appcompat action bar by androidx.appcompat.R.id.action_bar, treats it as a Toolbar, and walks its children. It clicks the first ImageButton that isShown, which is the navigation button, and throws an AssertionError if none is found. I check isShown so that an arrow that exists but is invisible does not count. I walk the children instead of reading a private navigation-button field, so the test uses only public view APIs. This assumes the detail screen's action bar is appcompat's own decor Toolbar and not a toolbar from the layout, which probably still needs a look. The assertions after the tap stay the same.